The test host drops intents the app sends to other apps (browser, store) after printing them, so a test cannot check them. Its list of visible windows can also put a dialog under the activity's own window. Tests need both handled correctly.

Today, when AppHost drains the started activities, an intent whose component is null or belongs to another package is printed and skipped. A test of the online features, such as opening a link or the store, then has nothing to assert on. I will keep each such intent, in order, in a public list on the host. The printed line stays, and the loop still continues past these intents rather than starting them. A test should pin down that a specific outgoing intent lands in that list.

The window-root collection adds each shown view that is not hidden and is owned by the top activity, or owned by no activity, in the order the window manager lists them. If a dialog is shown before the activity's window has been added, the decor view comes after the dialog, so the activity appears to be on top of its own dialog. When the top activity's decor view is among the roots, I will move it to the front. This fixes the order without guessing at each dialog's timing. I must guard against a null top and a null window. A test should show a dialog during onCreate and check that it is reachable above the activity.